Each test that needs a picked gallery photo repeats the same setup: it points the shared fake gallery at a file and registers it under an authority. Copies have already drifted, so the gallery should be wired up in one place and every test should set it up identically.

In PhotoToolTest, setUp writes a 300×200 PNG called picked.png into the files dir. It then stores that file's path in the static TestPhotos.Gallery.path and calls Robolectric.setupContentProvider under "phototool.gallery". EditorsATest and Tour do the same thing by hand. EditorsBTest does it in the other order: it calls buildContentProvider(...).create(...) before it sets the path. Because the provider is only a static path holder, the order probably does not matter today, but each copy is one more spot to keep in sync.

I plan to put this in a single TestPhotos helper. It takes the authority and the photo file, sets Gallery.path, registers the provider, and returns the file so callers can assign it inline. PhotoToolTest keeps its own authority string and bitmap parameters. CollageApplication3.currentBitmap is still built from photo.getPath() afterwards. The check that matters is that the existing pick-and-edit tests still pass. That shows the provider resolves to the picked file through the helper the same way the hand-written setup did.